The Maya gesture set is the odd one out among the three mutually exclusive gesture sets. Desktop and Photoshop each have a setter and a listener callback named after the set. The Maya toggle goes through a method called "compact", and its listener callback is called "right half". The class comment describing the exclusion is garbled too ("compact mode, popup and compact"). Anyone reading the settings panel, the presenter or the tests has to know that "compact" and "right half" mean Maya. Please name the Maya toggle and its listener notification after the Maya gestures, matching the other two sets, without changing behaviour.

Today `setDesktopGestures` and `setPhotoshopGestures` each turn the other two sets off before adding their own flag. For the Maya set, that call is `applyCompact(false)`. `applyCompact` itself turns off Desktop and Photoshop, adds or removes `MAYA_VIEWS` in the primary and secondary flags, and tells the listener via `setRightHalf(tf)`. The refresh path that pushes state to the listener also calls `setRightHalf`, based on whether `MAYA_VIEWS` is in the secondary set. Nothing is functionally wrong. The names just hide that all three methods are one family, and the comment above them names the wrong sets. The mutual calls only ever pass false, and the false branch makes no further calls, so the recursion stops after one level. A rename leaves that untouched.

I'll rename `applyCompact` to `setMayaGestures` and the listener's `setRightHalf` to `setMayaGestures`, so the presenter and `OptionsListener` line up with the Desktop and Photoshop pairs. I considered keeping `applyCompact` as a delegating alias. The callers are few, though: the two sibling setters, the refresh code, `GestureSetsPanel`'s Maya checkbox handler and the test. Renaming them all beats keeping a second name alive. Because the interface method changes, `OptionsPanel` has to implement the new name. Its private-looking helper `setGestureOptionJ` should become `showMayaGestures`, next to `showPhotoshopGestures` and `showDesktopGestures`. `setLeftHalf` stays as it is, since it is unrelated to this set. The doc comment right above the Maya setter still talks about "compact" disabling swiping and forcing the grid on. That behaviour stays, but the wording probably deserves a look afterwards.

The existing test only needs to call the new name. It already pins down the important behaviour. Enabling Maya clears `PHOTOSHOP_VIEWS` from the secondary flags, sets `MAYA_VIEWS` in the secondary flags and `TEXT_STYLES` in the tertiary flags, and turns `swipeEnabled` off. It would also help to check that enabling Desktop or Photoshop clears `MAYA_VIEWS`, and that the listener receives the Maya callback with the right value.